The wall shuffle is not uniform: some cards can never land in the last wall positions, and later swaps can disturb slots that are already shuffled. Winning hands can also be scored against the wrong seat. Deals should be fair and scores correct.

The shuffle walks down the 144-card array and swaps slot `144 - num - 1` with a random index `i`. But `i` is always `Math.abs(r.nextInt()) % 142`. So indices 142 and 143 can never be picked as the source, and once `num` grows, `i` can reach slots above the shrinking unshuffled range and undo earlier placements. A Fisher-Yates shuffle needs `i` drawn from the unshuffled part only, so the modulus should be `144 - num`. For the final step that is `% 1`, which gives 0 and does no harm. I still need to check where the loop stops, because the modulus must never reach zero.

In the hu branch, `mjAI[actor - 1].mjHu` is passed `cardPlayer`. That is probably the seat of the last discard, not the seat whose turn it is. `whosTurn` matches the turn state the hand is actually in when the win is declared, and the score read from the returned hashtable feeds `game.winScores`. A test should pin `winScores` for a scripted winning hand, and the shuffle should be checked for covering every index.